The Android plugin code uses bare numbers for SDK version checks, such as 29 for the Wi-Fi camera AP join gate, and raw strings like "wifi" when looking up system services. These are hard to read and typo-prone, so they should use the platform's named constants.

In MultiDispatchCallback, the camera AP join path rejects devices with Build.VERSION.SDK_INT < 29 and reports "Camera AP join needs Android 10+". The "currentWifiSsid" handler gets the WifiManager by passing the literal "wifi" to getSystemService. Both work, but the number only makes sense with the nearby comment, and a misspelled service string would fail only at runtime. I'll use Build.VERSION_CODES.Q, which is API 29, and Context.WIFI_SERVICE. That means importing android.content.Context. Behavior doesn't change: the comparison is still strict less-than, and the constant resolves to the same value.

The display lookup in CallbackHandler has the same pattern, with an API 30 check and a "window" string. I'll update it the same way, to VERSION_CODES.R and Context.WINDOW_SERVICE. Any other raw literals in the project probably need a look too. A test should confirm that API 28 still gets UNSUPPORTED, API 29 proceeds, and the SSID is still returned without its surrounding quotes.